The search asset fragment in the market search screen no longer builds. The connection classes and the item-layout annotation have moved to new packages, and several shared helpers it relies on have been renamed: the refresh footer utilities, the fragment visibility and lifecycle checks, the empty-collection check, and connection registration. The fragment's request tracking now lives with the shared search client. Other screens, such as rank, home and main market, are being moved onto the same APIs. This fragment needs the same update so the app compiles again, and its paging, reconnect reload and params dialog must behave exactly as they do today.

Today the fragment imports `ItemLayout` from `app.client.core.base.util.annotation` and the connection classes from `app.client.core.net.connection`. Those packages are being consolidated, so the fragment has to take `ItemLayout` from `app.main.core.common.util.annotation` and `ConnectionListener`/`ConnectionManager` from `app.lib.core.net.connection`. The rank, home and main market fragments are making the same import move, so this is one migration across the app rather than a local fix.

Next are the footer calls. `RefreshFooterUtils.setLoadMoreState(recyclerView, n)` is used in the result callback, in `loadAssets` and in `updateView`, and `setOnLoadMoreListener` wires `refreshResults` in `setupRecycler`. The other fragments now call `triggerLoadMore` and `createFooterView`. I'll switch to those and keep every state code exactly as it is: 0 when there is a next page, 4 when there isn't (or a load-more succeeded), 2 on failure, 3 when clearing. The paging visuals depend only on those integers, so carrying them over unchanged is what keeps behaviour stable. Unlike `RankFragment`, `createFooterView` here takes only the recycler and the method reference, with no page-size argument, which matches how `MainMarketFragment` uses it.

Connection registration becomes `ConnectionManager.register`, and the reconnect check moves from `isVisibleToUser()` to `isResumedState()`, the same way `MainMarketFragment` and `RankFragment` do it. I'd rather follow that than invent a separate visibility flag in this class. Still, I need to confirm that `isResumedState` really means "visible to the user" in `BaseFragment2`, and not just the Android resumed state. Inside a pager, a resumed but off-screen page would otherwise reload on reconnect. Likewise, `setSearchResult` guarded `updateView()` with `isViewCreated()` and now uses `isActive()`. `updateView` touches `recyclerView` and the adapter, so `isActive` must be false before the view exists. That needs checking against the base class.

The request tracking used to go through `helper.setState(2)` and `helper.isRunning(1/2)`. The rank fragment now cancels its request through `rankLoader.client`, and I'll do the same here with `searchService.client`. The visibility comment gets reworded so it talks about the shared client instead of `helper`. The important edge case is that `onVisibilityChanged` must still skip `loadAssets` while state 1 or 2 is running, and `loadAssets` still sets state 2 itself. If `searchService.client` is a different instance from whatever `refreshResults` or the repository marks as running, the guard would silently stop working. I need to check that they share one client, and whether the old `helper` field is still used anywhere in this class or can go.

`EmptyUtils.hasItems(assets)` becomes `EmptyUtils.isNotEmpty(assets)`, which `MainMarketFragment` also uses, there for a message string. I need to confirm the overload accepts a collection and returns false for both null and empty. Otherwise the params dialog could open before categories load, or never open at all.

Tests should pin down the following. Footer state after a first page with and without a next page, and after load-more success and failure. `loadAssets` clears the adapter and sets footer state 3. A reconnect reloads only when the fragment is on screen. `onVisibilityChanged(true)` does not call `loadAssets` while the client reports 1 or 2 running. `setSearchResult` before view creation does not crash. `onParamsClick` does nothing while `assets` is null or empty.